The UI tests reach the backend through a helper named Backend. Some tests import it from com.zenvirel.sports.ui and others from com.zenvirel.sports.ui.live. Some call post with the server object, some call get with server.httpPort(), and login is called both ways. Some results are read as raw arrays and others as an envelope with "data". Tests should talk to the test server through one shared, consistent way so they are easier to write and maintain.

Right now InformationFragmentTest fetches categories and articles with Backend.post(server, path, token, key/value pairs...) and takes the "data" array from the result. Other tests behave differently. Some use Backend.get(server.httpPort(), path, token) and call getAsJsonArray() on the result directly. Some log in with Backend.login, passing either the port or the server. LiveFragmentTest even imports a Backend from the ui.live package. That split is the problem: every test has to know which helper variant and which response shape applies.

I'll give AppTestBase two static helpers. call(path, token, pairs...) returns the parsed response object, and token(phone) logs in and returns the token. Every test, including this one, moves onto them and drops its Backend import. Because call always returns the envelope, the tests that used get must now read get("data") themselves. That matches what the post-based tests already do with getAsJsonArray("data"). The GET-style paths still carry their query strings inline. So call probably needs to handle paths with no key/value pairs the same way the old get did, and I still need to check that part of the helper. In this file the arguments are unchanged, including the empty token and the "type", "category_id" and paging pairs. The existing tests pin the result down: they compare titles and counts with what the screens show.